The generated binding classes refer to the data-binding base class and its include table through the cryptic names g_2 and g_2.i_2. Readers can't tell what they are. Refer to them by their readable data-binding names across all bindings, and keep behaviour unchanged.

Right now CardItemBinding imports g2.g_2. It types sIncludes as g_2.i_2, and its constructor calls g_2.v with the root, a slot count of 6, the null include table and the id map. The static comment also names g_2.v. Nothing about the logic is wrong. The problem is readability. g_2 plays the role of androidx.databinding.ViewDataBinding, and i_2 the role of its IncludedLayouts table. Sibling bindings use the same pattern, including the include-setup method a and the helper j. So I'm switching the import and type references to ViewDataBinding and ViewDataBinding.IncludedLayouts. I'm leaving the static helper names v, w and j as they are for now, because they're still unclear.

This has to be done in every binding together, or some references would resolve against a type that no longer matches. I'm not renaming e_2 in this pass, and that needs a separate look. A build and existing binding tests should confirm that the slot counts and the null-include path still inflate views exactly as before.